Switch user only works on a device whose saved-user records were planted by hand. Signing in with "Save User ID" on remembers the user for the login field, but it does not record the user as a consumer or business user for the switch-user sheet. A consumer and a business user can both sign in this way and the login screen still offers neither of them. The goal is that each successful sign-in with the switch on makes that user available to switch to. The test should reach this state through real sign-ins, not by writing stored values directly.

Today the switch-user test sets up the device by hand. It puts an ANDROID_ID into the secure settings, stores "demo" and "demobiz" through AndroidIdCipher under the keys from a_2.j0(false) and a_2.j0(true), and sets the a_2.e0 flags in PrefsStore. Only then does it launch the app and expect the sheet to offer both users. That proves the sheet reads those keys. It does not prove the app ever writes them. In LoginFragment's success path, when saveUserIdSwitch is checked, the only write is the user id under a_2.i0(). Nothing in that path fills the per-account-type keys, so on a real device the sheet probably never has both users.

The fix belongs in that success branch. Next to the i0 write, I store the user id under j0 for SessionManager's tinAccountSelected and set the matching e0 flag, so consumer and business each keep their own slot. I only do this when the switch is on. The else branch keeps clearing the i0 value as before and leaves the switch-user entries alone. Turning the switch off on one sign-in should not make the other account type disappear from the sheet. One thing I infer but still need to check: that tinAccountSelected really tells "demo" apart from "demobiz" by the time the success callback runs.

The test should then build the device state through the UI. I add a helper that launches the app and waits for LoginActivity. It clears the user id field, because the remembered id shows masked, then types the id and password. If the save switch is not checked it taps it, then taps sign-in and waits for PostLoginConditionsActivity. Calling the helper for "demo" and then "demobiz" replaces the hand-written settings, the cipher and PrefsStore calls, and the imports they needed. The assertTrue import was already unused. The tap-only-if-unchecked guard matters: the second sign-in may find the switch already on from the first, and tapping blindly would turn it off and skip the save.

The tests are moving from performClick to app.tap, so here the retail button on the sheet and Btn_Login go through the driver too. That keeps clicks on the same path a user's touch takes. I also rename the test so it says the users come from earlier sign-ins.

The test pins down several things. After two real sign-ins with saving on, the sheet's retail_user button reads "demo" and business_user reads "demobiz". Tapping retail fills Edt_UserId with "demo". Signing in from there reaches PostLoginConditionsActivity.